The self home page header class does not build. It extends a base class under an unclear name, a_2, and registers an avatar page-change listener whose methods are named a and b instead of the real ViewPager callbacks. The header should compile against the actual IRecyclerView view holder and ViewPager listener API, so the avatar counter again updates when the user swipes between avatars.

SelfHomePageHeaderViewHolder extends com.aspsine.irecyclerview.a_2 and calls userAvatarPagerView.a(...) with an anonymous ViewPager.OnPageChangeListener. That listener overrides onPageScrolled plus two methods called b(int position) and a(int state). Those are not members of the interface, so the @Override annotations fail and the real callbacks go unimplemented. I'll switch the base class to IViewHolder and call addOnPageChangeListener, which UserAvatarPagerView probably inherits from ViewPager. That is worth confirming.

For the callbacks, the body tells me the mapping. b takes a position and calls updateAvatarCount(position, avatars.size()), so it becomes onPageSelected. The empty a(int state) becomes onPageScrollStateChanged. I keep the bodies as they are. I won't guess from the letters alone: ImagePreviewActivity has an a(int) that is the scroll-state callback even though its parameter is named position. UserHomePageHeaderViewHolder, LoginActivity and ImagePreviewActivity need the same renaming, and other code using these names still needs a look. A test should build the header, bind it with several avatars, select a page, and check that userAvatarCount shows the selected index.